Converting a `Message` into a `NotificationCenterMessage` depends on members with unclear names (`b`, `b()`, `l`, `c`). A reader cannot tell which field feeds which argument, so mistakes are easy. The mapping should read plainly: extras, list icon URL, read state and sent date, each recognisable by name.

Today `toNotificationCenterMessage` copies every entry of `b` into a `Bundle` as strings and passes `b()` as the list icon URL. It passes `!l` as the read flag and `c` as the sent date. A property and a function that share the name `b` invite confusion, and the negated `l` hides which way the read state runs. A swapped argument would still compile, because several of these are strings. I want `Message` to expose the values under descriptive names (`extrasMap`, `listIconUrl`, `isRead`, `sentDateMS`) and have the mapper use them directly. I prefer that to adding comments beside the cryptic names, because the names then document themselves at every call site.

`Message` has to gain these members, probably in another file. `isRead` must mean exactly what `!l` means now, or read state flips silently. `sentDateMS` must keep the same unit as `c`. The extras copy, the `deep_link` parsing and the card-type fallback to `DEFAULT` stay as they are. A test should build a `Message` with known extras, icon URL, read state and date. It should assert each `NotificationCenterMessage` field, covering both read states and an unknown card type.